The shared game state uses misleading field names. The flag that marks a NomChu round as finished is called `musicEnabled`. The flag that halts Chu Jump is called `soundEnabled`. The per-score bonus is a bare `count`, and a few other fields have names that say nothing. Anyone reading or testing the game logic is misled about what these flags control. Fields should be named for what they mean, with behaviour unchanged.

In GameResources, `musicEnabled` is set by the cake scene's start and end round code. CakeRow and Launcher read it to stop timers, launches, misses and presses once a round ends, so it has nothing to do with music. Likewise, the Chu Jump pipe tests set `soundEnabled` to false to keep the game running and expect it true after a crash, so it really means the game is stopped. `count` is added to every score increment in `addScore`. I'll rename them to `roundOver`, `gameStopped` and `bonusCount`. While there, `name` becomes `touchState` and `lives` becomes `skin`, though those two are probably inferred from usage I still need to confirm elsewhere. I'm keeping default values as they are: `gameStopped` stays initialised to true and `roundOver` to false.

This is a pure rename, so every reader and writer across the scenes, launchers, rows and tests must move together. A missed reference would fail to compile rather than misbehave, which helps. In this NomChu rules test, the play loop's exit condition and the round-over assertions switch to `roundOver`. They should still show that the round ends only when launchers are held or both rows land, and that no round-over notifications are counted before the delayed callback fires.